On the invoice purchase screen, pull-to-refresh can append page 1 beneath the rows already listed instead of replacing them. Backing out of the login screen also triggers a reload that times out and reopens login, so the user gets stuck in a loop. Refresh should replace the list, and a cancelled login should leave the screen alone.

Right now onRefresh() calls query(1, NstApp.pageSize) but never touches reload. The flag keeps whatever the last three-argument refresh or earlier code set. If an earlier load-more left it false, the pulled page 1 is appended to the current rows. The fix is to set reload = true inside onRefresh() before querying. The other option is to route through onRefresh(1, pageSize, true), but the no-argument pull callback should stay a plain page-1 query.

onActivityResult currently resets the page state and re-queries for any request and result code. When login is cancelled, the session is still expired, so the query times out and starts login again. I am adding an early return for REQUEST_CODE_INVOICE_PURCHASE_LOGIN when resultCode != RESULT_OK. Other returning activities still reload. The sibling tax screens get the same refresh fix. Tests should pin down three cases: pull-to-refresh replaces the list after paging, a cancelled login issues no query, and a successful login reloads page 1.